In the scripted example that starts a fake device and drives the app through taps, long device jobs like import, rescan and rip finish almost at once. That leaves no chance to press Background while one is running, so that path can't be shown or tried. The jobs should progress slowly enough that a scripted tap can land mid-job.

Right now the example device is built with setup pages, inputs and iServices, then started, and its long jobs run at whatever speed the fake device uses by default. That is probably far too quick for a script step to reach a Background button before the job ends. Plain taps in the script go through host.tap. I want the device to step its long jobs about once a second, which is a person's pace, so I am passing a step duration, longJobStepMillis set to 1000, into the device constructor. The fake device will need to accept that parameter and use it for import, rescan and rip.

With slow jobs, a tap on a label that only shows up part-way through a job has to wait until it appears rather than fail or click too soon. So the default branch of the script switches to a tap that waits its turn, tapInTurn, which AppHost still needs. The other prefixed commands (more:, switch:, type:) stay as they are. A test should check that during a slowed import a scripted tap on Background hits the button while the job is still running, and that tapping a label that never appears does not hang forever.